The overflow popup menu in the base activity never appears when its button is tapped, because the call that should display it is wrong. Separately, the now-playing pager keeps showing stale pages after the play queue changes. Both should work: the menu should open, and the pager should reflect the current queue.

In the click handler the PopupMenu is built, inflated from R.menu.popup_base and given a BaseMenuItemClickListener, but then `popup.c()` is called. That name is unclear and is not the standard PopupMenu way to display a menu, so the menu never shows up. I'll call `show()` instead. The inflation and the listener setup stay as they are.

The pager adapter in the same class takes its count from AppState.playQueue.size(), but it does not override getItemPosition. The default answer, POSITION_UNCHANGED, lets the ViewPager keep cached pages even after notifyDataSetChanged, so removed or reordered tracks keep showing old content. I'll return POSITION_NONE so every page is rebuilt on notify. For a short queue that cost is fine, and it is simpler than tracking each item's position. I still need to check that the callers really do call notifyDataSetChanged when the queue changes. A test should confirm two things: the popup opens on click, and after the queue shrinks or is reordered the pager shows the current items with no page past the new count.